The add-patient call takes a parameter named `patientID`, but what it actually sends as SJHM is the patient's mobile number. The name misleads callers into passing an internal ID, which the server won't match. The parameter name and the doc comment should say plainly that a phone number is expected.

Right now `addpatient(String patientID)` puts that argument straight into the SJHM field. FKEY comes from `Globals.getFKEY("DOCTOR_ID")`, and DOCTOR_ID is read from the preferences manager. The doc comment says "the value passed as patientID is sent as SJHM", and that invites the wrong input. SJHM is a mobile number, so calling the parameter `patientID` is simply misleading. I'm renaming it to `phone` and rewording the comment to say the patient's mobile number goes into SJHM, while keeping the note that FKEY is keyed to DOCTOR_ID. Behaviour stays the same: the same map, the same request mode, the same "addPatient" request code.

`PatientInfoPresenter.getUserInfo` has the same mismatch, since it also sends its argument as SJHM. I'm renaming its parameter to `phone` as well so the two read the same way. Callers of both methods probably pass a phone field already, but I still need to check each one in case any of them passes a real patient ID. A test could confirm that the value given to `addpatient` shows up unchanged under SJHM, with FKEY derived from DOCTOR_ID.